Several Creature factory methods and fields have names that do not say what they are. createDistant builds the moving platforms and createType14Simple builds the bird and dog walkers. This makes GameLevel and RulesTest hard to read. Rename them to match their roles, and keep the tests calling the renamed factories so they still pass.

Creature's factories and fields are being renamed for clarity. The factory used for the p0.png platforms in GameLevel's cases 93, 97 and 98 becomes createPlatform. createType14Simple loses its "Simple" suffix and becomes createType14. Other renames happen along the way: createTurret to createBlock, world to player, globalLayer to placeholderSprite, and isGrounded to isFacingRight. RulesTest reaches these factories by reflection through game.call with string method names. The compiler will not flag stale names there, and the test would fail at runtime on a missing method. So I have to update those string literals by hand.

In RulesTest, the platform test creates near and far with createDistant, and the shot test creates the bird with createType14Simple. Both need the new names. Behaviour stays the same. The existing assertions on sizes, moveTo and max hits should still pin things down. I should also search for other reflective uses of the old names, such as createTurret, isGrounded and world, that probably need the same update.